The popup helper misbehaves in several small ways. If a caller passes 0 for only one of width or height, the other value is dropped and the popup is built with no size, so it can fail to appear. A popup's dismiss listener calls `instance.dismiss()` rather than the object that owns the popup. On older API levels, hiding the bottom navigation passes a visibility constant that is not a system UI flag. The soft-keyboard check treats any mismatch, including a negative one, as the keyboard being open. All four should behave as intended.

Today, in both places that build the popup, a fixed size is used only when width and height are both non-zero. Otherwise the code calls `new PopupWindow(view)` and ignores both values, which probably leaves the window without a usable size. A caller who asks for, say, a fixed height with width 0 loses the height too. I want each dimension handled on its own: a non-zero value is used as given, and 0 means `ViewGroup.LayoutParams.MATCH_PARENT`. I keep the existing both-non-zero branch and pass the mapped values in the else branch, and I update the comment above it to say this. I could fall back to `WRAP_CONTENT` for 0, but filling the parent is the clearer meaning for "no size given". Both builders need the same fix.

The second builder's dismiss listener calls `instance.dismiss()`. `instance` looks like a shared reference, so it may point at a different object or be unset. Calling `dismiss()` on the current object restores the window state for the popup that actually closed. I still need to check what `dismiss()` does. If it dismisses the popup again from inside its own dismiss callback, that should be harmless, but it is worth confirming.

In `hideBottomUIMenu`, the pre-19 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. The intent is to hide the navigation bar, so `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag there.

`isSoftShowing` subtracts the visible bottom and the nav bar height from the decor height and treats any non-zero result as an open keyboard. A negative gap can come from an odd measurement or from a nav bar height that overshoots the real gap, and it would wrongly count as the keyboard being shown. Changing the test to `> 0` fixes that, and I adjust the comment to say "positive gap". Tests should cover each dimension being 0 on its own, and a negative gap, a zero gap and a positive gap returning false, false and true.